The helper that every screen calls to build the options bundle passed to startActivity has an unreadable name made of a long run of q, w, e and c letters. It is called throughout the cleaning flow: scan model, scan result, home fragment, result screen, splash, and the recommend helper. Nobody reading a call site can tell what the call returns or why it is there. Please give it a name that says it produces the launch options for starting an activity, and update every caller. Behaviour must stay exactly as it is.

In CleanScanModel, the launch options come from MyApplication.qqwqwqwqweqcqweqwccccweqweqwewqeqeqqweqcqweqwweqweqwe(). The function is imported as an extension from com.applovin.exoplayer2.e, and its result is stored in a local named bundle. That happens in the nextFun callback and in the CLEANPONE, gallery, SCREENSHOTSCLEAN and ORGANIC_NO_PERMISSION branches. Other files call the same function as a static on eeeeewwwewqeeeewwwwqcqweqwqew_2, passing MyApplication or MyApplication.Companion. There the bundle goes either to startActivity or to the launcher eeeewwwwqqwqwqwwqeqeqeeeeqqqqewwwewq. The need is purely about readability: the name tells a reader nothing, and every call site has to be studied to learn that it is just the activity-options bundle.

I'm choosing launchOptions because that is what the value is used for at every call site: the options argument when starting an activity. I'm keeping it as an extension on the application companion and keeping the package, so the only edit in each caller is the name itself. That includes this file's import line, which becomes com.applovin.exoplayer2.e.launchOptions. Moving it into another package or turning it into a member of MyApplication would also tidy things. But that would change every import and the Java-style static call shape in the other files, which is more churn than a rename needs.

I'm deliberately leaving the launcher eeeewwwwqqwqwqwwqeqeqeeeeqqqqewwwewq and the holder eeeeewwwewqeeeewwwwqcqweqwqew_2 alone, to keep this step narrow. The declaration of the function itself has to be renamed in the same change. Every caller has to move with it, or the build breaks. The callers I know of are this model, CleanScanResultAct, FragHome, CleanResultAct, SplashAct and the recommendCleanGo helper, plus any others a project-wide search turns up. I also need to check whether anything refers to the old name by string or through reflection. A keep rule that names it would be one example. Such references would not fail to compile and would probably break silently.

No behaviour should change. The same bundle is built and passed to the same activities, in the same order. A compile of every module is the main check. A light test could start CleanStatusAct or CleanScanAct through one of these paths and confirm that launchOptions still returns the same options object as before. That would pin down that the rename did not also swap in a different implementation.